Three problems in the multiple-choice practice screen. The one-second clock thread never stops, so it keeps posting ticks to the handler after the screen is closed. On multi-select questions, unchecking a box leaves its letter in the collected answer, and letters from a previously built page can carry over, so a correct selection can be judged wrong. And a question already recorded as answered wrong is overwritten as correct when the user then finishes it right and the pager advances. The clock should stop with the screen, the answer should match the boxes actually checked, and a wrong mark should stick.

The clock runnable loops on while (true), sleeping 1000 ms and then building a Message for the handler. An interrupt is only printed, so nothing ever ends the loop. After the activity is gone the thread lives on and keeps delivering ticks that update views on a destroyed screen, and it holds the activity in memory. I'll have the loop test a volatile boolean, clockRunning, instead of true. In onDestroy I'll clear the flag and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the flag alone is not enough because a message may already be queued. Interrupting the thread would also fail, since the catch block swallows the interrupt and the loop carries on. Volatile makes the clock thread see the UI thread's write. The thread may still finish one last sleep and post once more, but with the flag cleared it then leaves the loop.

For the checkboxes, the letter fields ca through cg are assigned only when a box becomes checked. The listener returns early on uncheck before the switch runs. A box that is checked and then unchecked still contributes its letter. The fix is to compute the letter first: CjJjfMnks.LETTERS[n] when checked, an empty string when not. The field is assigned for both states, and only then does the unchecked path return. I'll take the letters from LETTERS rather than literal "A" to "G". The correctness check on the next lines already compares against LETTERS[n], so the stored value and the compared value then come from one source. The default branch still covers index 6 and above, as it does now.

The fields are shared across pages, not per page. goodto clears them when it advances, but a page can also be reached or rebuilt without passing through goodto, for example by swiping or by the pager recreating a view. So initView will reset all seven to empty when it inflates layoutaa. This probably assumes that a freshly built page has no boxes checked, and that the pager does not rebuild the current page in the middle of an answer. I should check how the adapter caches views.

In goodto, the status-"1" write thread always starts. goodno writes "2", so a question missed first and then completed correctly ends up stored as correct. I'll read goodnoint == 1 at the top of goodto, before setCurrentItem and the field resets run, and start mYthreadmYgood only if that was not set. I still need to confirm where goodnoint is set to 1 and where it is reset for each page. If it is never reset, every later question would be skipped too.

Tests should cover several cases. After the activity is destroyed, no more tick messages should arrive. Checking and then unchecking a box should leave its letter empty. A page built after another page was answered should start with all letters empty. And a question marked wrong by goodno should keep status "2" after a correct follow-up, while a question answered right the first time gets "1".